The test helpers for the order and map screens each keep a private copy of the same recursive search that finds a visible text view by its exact trimmed text. The settings test added alongside needs to click rows through these helpers as well. The two duplicates should be folded into one shared lookup, so that every screen helper finds rows the same way and a fix only needs to land in one place.

Today OrderScreens has a private static find(View, String). It returns null as soon as it reaches a view that is not VISIBLE. It returns a TextView whose text, trimmed, equals the wanted string. Otherwise it recurses through a ViewGroup's children in order. MapScreens carries a line-for-line copy of it. Both classes already reach into AppTest for texts(root) when they build the "no row reads" error, so AppTest is the natural home for the shared lookup. I am moving to AppTest.find rather than making one screen class public for the other to call. The new SettingActivityTest, and probably other screen helpers, call OrderScreens.clickRow from unrelated packages. A neutral utility avoids dependencies between screen helpers.

In OrderScreens both clickRow and the plate-popup wait in pickPlate switch to AppTest.find. The private copy goes, along with the ViewGroup and TextView imports it alone used. MapScreens gets the same change. AppTest.find must keep exactly the old semantics: an invisible parent hides its whole subtree, the match is exact after trim, and the search is depth-first with the first hit winning. Otherwise existing clicks that rely on which duplicate label is hit first could change. The existing screen tests plus the new settings flow, which clicks rows like "设置" and "检查新版本", should pin this down.